When the group permissions screen is backed out of or cancelled, ShowGroupActivity still applies a permissions update from its result. It falls back to the defaults, which allow everything, so a cancel can silently change the group's permissions. A cancelled screen should leave the group untouched.

In the permissions result handling, each toggle is read with a default of true when data is null (for example GroupAllowMessage and GroupInviteMemberAsContact). The only guard before building the new permission set is contact != null. The result code is never checked, so a cancel, which usually comes back with null data, still builds a full set with GROUP plus every toggle flag and applies it. That can undo restrictions the user never meant to change.

The fix is to also require resultCode == Activity.RESULT_OK alongside the contact check. Changing the true defaults is the wrong lever, because they still have to make sense for a confirmed result. This needs the android.app.Activity import, and the comment should now name cancellation as a second reason the result is dropped. A test should pin that RESULT_CANCELED with null data leaves the permissions unchanged, and that RESULT_OK still applies the toggles.